Avatar and storage calls across the app pass bare numbers such as 6, 8, 9 and 10 as the request type, and the avatar-size helper tests for 8 directly. Readers cannot tell what each number means, and the values can drift apart between call sites. The request types should be referred to by name everywhere.

Today `Utilities.getAvatarSize(int chatType)` returns 0 when its argument equals 8 and otherwise computes a size from the 1 : 1.5 : 2 : 3 density ratios starting at 54 px. Its comment says "chat type 8 never gets an avatar", but 8 is really the full-avatar request, the same value callers pass to `AvatarDaoImpl.getAvatar`. The parameter name and the comment both mislead. The other callers pass 6, 9 and 10 in the same unexplained way.

I'll rename the parameter to `requestType` and compare it against `RequestParam.REQUEST_AVATAR` instead of the literal. The comment will say that the full avatar gets 0, which leaves the download unscaled. This only works if that constant still equals 8, which I need to confirm, because the behaviour must not change. The raw numbers at the other call sites get their named constants too: the thumbnail lookup, the contact-card folder and the hoodle save-image folder. A test should pin down that `REQUEST_AVATAR` still yields 0 and that other request types still get the density-based size.